The camera permission dialog's buttons do the opposite of what they say. Tapping confirm reports the request as cancelled and shows the "已取消权限申请，无法保存画作" toast, while tapping cancel goes ahead. Confirm should continue and cancel should decline, so users who accept can still save their drawing.

Right now `PermissionCallback.onConfirm` hides any alert still attached to the decor view from `f_2.b`, calls `reportCancelled(activity)` and shows the short "cannot save" toast. `onCancel` is the handler that posts its work to `activity.window.decorView`, so it runs on the UI thread after the dialog callback returns. The class comment describes this same inverted behaviour, so the bug is in how the listener is written, not an accident in one branch. Other `CameraPermissionDialog.ProtocolListener` implementations have the same inversion and need the same swap.

I will swap the two method bodies without touching their contents. The alert-hiding step stays in the cancel path, and the posted handling stays posted. The class comment and the inline comment also need to match the new behaviour. A test should check two things. Confirming must not call `reportCancelled` or show the toast, and must post the handling to the decor view. Cancelling must hide the alerts, report the request as cancelled and show the toast.